In the ore setup in `ModConfiguredFeatures.bootstrap`, the rule test built from `BlockTags.DEEPSLATE_ORE_REPLACEABLES` is named `stoneReplaceables`. That name suggests ruby and opal can form in ordinary stone, but they only form in deepslate-tagged blocks. I want the name to match what the test matches, so readers don't misjudge where these ores generate. World generation itself should not change.

Right now `stoneReplaceables` is a `TagMatchTest` on `BlockTags.DEEPSLATE_ORE_REPLACEABLES`. Both overworld target lists, `rubyOres` and `overworldOpalOres`, use it to place the deepslate variants. The comments below it already say these veins form only in deepslate-tagged blocks and never in ordinary stone. The variable name says the opposite. The rule is correct and only the name misleads. Someone adding a plain-stone ruby ore might reuse this variable and get a deepslate-only target without noticing.

The fix is a pure rename to `deepslateReplaceables`, with both uses in the overworld lists updated. I am not changing the tag or adding a stone test, since nothing here asks for stone ores. Later stone variants can get their own test on the stone tag. `endstoneReplaceables` is a `BlockMatchTest` and is already named accurately, so it stays. The variable is local to `bootstrap`, so nothing outside the method should break, but I'll recompile to confirm. Generated worldgen data should come out identical. A datagen run whose output matches the previous output is the check worth doing.